OutStatistics can currently be built empty and then changed field by field through setters. That leaves statistics definitions open to half-initialized or mutated state. They should be fixed at construction and read-only afterwards, matching the trimmed-down style of related settings and geometry classes.

OutStatistics has a no-argument constructor plus setters for statisticType, onStatisticField and outStatisticFieldName, alongside a three-argument constructor and getters. The default constructor allows an instance with all three fields null, and the setters let callers change a definition after it has been handed off. I want the three-argument constructor to be the only way in, with the getters as the only access. The class stays Serializable, and Java serialization does not need a public no-arg constructor for that.

I'm not making the fields final here, only removing the mutating API. That keeps the change small. Before removing anything I need to check every caller that uses new OutStatistics() or any set* method, and any reflection- or bean-based mapping that may rely on them. Those callers probably need to switch to the full constructor. A test should build an instance through the constructor and check that each getter returns what was passed in.